The gallery photo viewer activity uses names that don't match what the fields and locals hold. The image loader passed to every page is called viewerSettings. The static navigation helper is called parentChecker. In the save-to-Pictures routine, the exported image's directory, URI and URI string are all named as if they were music. The media-scan broadcast also uses a raw action string. This makes the save, share and wallpaper code hard to follow and easy to misread. The names should describe what they actually are, with no change in behaviour.

Today the viewer keeps an ImageLoader in a field called viewerSettings. It is set from ImageLoader.getInstance(this) in onCreate, before the adapter is attached, and getItem passes it into each PhotoViewerFragment.newInstance call. Nothing about it is settings. It is the loader. A reader following getItem would reasonably think the fragment receives some configuration object. I want to rename it imageLoader. The comment in onCreate that explains the ordering constraint names the field, so it has to follow the new name.

The static AndromoActivity.NavigationHelper is called parentChecker. It is only used in isParentReachable, which calls isReachable(this, "material"). Its type already says it is a navigation helper, and the list activity's equivalent field is being renamed to navigationHelper as well. Matching the type name keeps the two activities consistent. It also avoids suggesting the object does only one check. The comment noting that the field is static and shared across instances stays, with the name updated.

The bigger readability problem is in saveImageToPictures. It builds a directory under the public Pictures folder called "draw superhero steps by steps". It asks buildUniqueFileUri for a unique file URI string, parses that into a Uri, copies the asset into the resulting File, and returns the Uri. Every one of those locals carries a "music" prefix: musicDirectory, musicFileUri, musicUri. This probably comes from shared code for an audio feature, but here it actively misleads, since the method writes images. I'll rename them to directory, fileUriString and fileUri. I keep "String" in the middle name on purpose, so the string returned by buildUniqueFileUri is not confused with the parsed Uri that the method returns. The comment about openFd throwing for compressed assets also names the returned variable, so it needs updating.

While in that block I'll replace the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The constant holds the same action string, so the broadcast is unchanged, but a typo can no longer slip in. The list activity gets the same replacement, plus VERSION_CODES constants in place of bare API numbers. Those are background to this file. Here the FROYO check already uses the named constant.

I'm deliberately keeping this a pure rename. There are things in this method I could restructure. For example, it still returns fileUri after the IOException path deletes the file, and the FROYO/else branches build the same folder. Changing either would alter behaviour, and that belongs in a separate piece of work with its own review. Mixing it into a naming cleanup would hide it. All renamed symbols are private fields or method-local variables, so nothing outside the class should reference them. The static field is private too. I should still do a project-wide search for viewerSettings and parentChecker to confirm no subclass or reflection-based code reads them.

For verification there is no new logic to test. What matters is that the class compiles and that behaviour is identical. Saving a photo should still create the file in the same Pictures subfolder, return a non-null file Uri, and trigger a media scan so the image shows up in gallery apps. Setting a wallpaper and sharing should still find the exported file. Swiping through pages should still load images through the shared loader. Navigating up should still respect isParentReachable.